The coroutine loaders that fill the bookmarks list, the surah header list and the reader's juz rows are hard to read. Their locals and parameters have names that say nothing, like obj, obj2, arrayList2, rawQuery, moveToFirst, i, i3, string4 and single letters such as h and H. Anyone checking which cursor column feeds which Verse field, or which list the UI thread refills, has to trace every line. I want these loaders to use descriptive names so they can be reviewed and maintained. Behaviour must stay exactly as it is.

In BookmarksLoader, invokeSuspend calls throwOnFailure and queries Quran for rows where bookMark equals "T". It walks the cursor with a moveToFirst/moveToNext flag and reads eight columns by position into a Verse. Each Verse goes into a fresh local list, and then the cursor is closed. If getActivity() is non-null, it posts to the UI thread a task that clears the fragment's bookmarks list, adds all loaded rows and runs a ViewUpdateTask. That logic is fine. The problem is the names: arrayList versus arrayList2, i/i3/i4, string through string5, and an Activity named h. They hide which list is the shared adapter list and which is the local buffer. They also hide which column is which, and column order matters because the existing comment warns that reordering the table shifts the Verse fields.

I'm renaming only. The parameters of create, invoke and invokeSuspend become value, scope/continuation and result. The shared list becomes bookmarks, the buffer loaded, the cursor cursor and the loop flag hasRow. The columns become id, surah, verse, arabic, arabicSimple, transliteration, translation and bookmark, in the same positional order as the Verse constructor arguments, and h becomes activity. I could pull the cursor-to-Verse loop into a shared helper, since SurahHeaderLoader has the same loop. But that changes structure and call paths across files, and the goal here is readability with zero behavioural risk. So each loader keeps its own loop for now. The column names are my reading of the eight fields. I should check them against the Verse class and the table schema before committing, so the names don't lie.

The same pass applies to the sibling loaders. SurahHeaderLoader gets context, verses, cursor, loaded and hasRow, and its placeholder zero Verse and 0-based surahIndex + 1 query stay untouched. AyahListLoader and ReaderDataLoader rename i to juzNumber in the juzRanges lookups and h to activity. ReaderDataLoader's H becomes context. Other callers probably don't depend on these local names, but I'll check that nothing refers to them reflectively.

Edge cases must behave identically afterwards. With no matching bookmarks, moveToFirst returns false, the loop never runs, and the list is cleared and left empty. With no activity, nothing is posted. Repeated loads still clear before refilling, so no duplicates appear. The lambda captures bookmarks, loaded and bookmarksFragment. All three are effectively final in Java, so the renamed captures still compile.

For tests, the existing ones should pass unchanged. A test on the bookmarks loader should pin the field mapping: seed a row marked "T" and assert each Verse field matches its column. It should also cover an empty result leaving the list empty, and two consecutive loads not duplicating rows.